In the sub-comment list under a post, the coloured "作者" badge and the comment text are sometimes styled in the wrong place. When a nickname contains "作者", or a comment's text also occurs earlier in the line (for example, it matches the nickname), the badge or content colour lands on the earlier text. The real badge or the real comment is left unstyled. The badges and the comment body should always be styled exactly where they appear in each line, whatever the names or content are. The comments that describe how these positions are found should be updated to match.

The adapter builds one line per child comment with plain string templates, then applies colour and size spans over a SpannableStringBuilder. Every range is found with spenStr.indexOf on the piece's text, which returns the first occurrence rather than the place where the piece was inserted. The layouts vary. One is "nickname, space, author, full-width colon, content". Another is a reply with badges after both names. Another has a badge only after the replier. Another is "nickname reply target space author : content" when only the target is the author. The last has no badge at all. The author2 label carries a trailing space so that indexOf(author2) skips the first badge, which is followed directly by the reply label, and lands on the second.

That is why the styling drifts. A nickname such as "作者小王" makes indexOf(author) hit inside the name. A nickname containing "作者 " defeats the trailing-space trick for the second badge. Content that also appears earlier is another case, for example a one-character reply equal to the nickname or to a fragment of the target's name. In that case the content span covers the name and the real comment keeps the default colour.

Each template has a fixed structure, so the positions can be computed rather than searched for. The content is always last, so its start is spenStr.length minus the content length. In the simple layout and the layouts with a badge after the replier, the first badge sits right after the nickname and one space, at item.nickname.length + 1. The second badge starts after the first badge, the reply label, the target nickname and one space: author1End + reply.length + item.to_user.nickname.length + 1. With nickname "A", target "B" and content "hi", that gives 8, which matches the example already in the comment. When only the target is the author, the badge starts at item.nickname.length + reply.length + item.to_user.nickname.length + 1, since there is no space between the replier and the reply label. I considered indexOf with a fromIndex, but that still matches inside user-supplied names. Counting from the template's own pieces is exact, and it needs no particular label text.

This change covers only the badges and the content. The nickname, target and reply label ranges still come from indexOf and could use the same treatment later. So I rewrite the KDoc on author/reply/author2 and the inline comment in the simple layout to say exactly which ranges are counted and which are still searched. The old note that indexOf(author) finds the single badge in the target-is-author branch becomes wrong and goes. The author2 comment now explains the trailing space as part of the second badge, not as a search trick.

On edge cases, empty content yields contentStart equal to the length, which is an empty span at the end and harmless. Old indexOf("") returned 0, which was also empty. Every computed offset depends on the templates staying exactly as written, and the Html.fromHtml path for non-badge layouts is untouched. If anyone edits a template, for example adding a space, the arithmetic must be changed with it. The comments now say that the positions are counted from the pieces before them.

A test should build each layout and assert span ranges in cases that break search. Use a nickname containing "作者" and a nickname containing "作者 ". Use content equal to the nickname or the target name. Check that the badge spans cover exactly the badge text, including the trailing space for author2, and that the content span ends at the string's end.